Click listeners in the game UI reach straight into JalmeVikGameView's fields, such as its presenter, to act on mic and speaker toggles. The view's state should instead be read through its accessors, so the view can keep its internals encapsulated without breaking these listeners.

MicToggleListener compares speakerIcon's drawable with audioOnDrawable. It then gets the JalmeVikGameView from holder.owner and reads its presenter field directly. If the presenter is non-null, it calls muteMic(true) on one branch and unmuteMic(true) on the other. The same direct field read appears in sibling listeners: SpeakerToggleListener, InviteClickListener and ReplaceSongLibClickListener read presenter, ShowHandleClickListener reads sendView, and DriveStateClickListener reads gameView on a user-info object. Because of this, the view cannot hide or change those fields without breaking every caller.

I'll switch each read to its accessor (getPresenter(), getSendView(), getGameView()) so all of them go through accessors and the fields can later be made private. I keep the null check exactly as it is, so a click with no presenter still does nothing. The accessor should probably just return the field, which keeps behaviour identical. A test should confirm that muteMic and unmuteMic are still called on the right branch and that a null presenter causes no call.